Recent redemption searches are read from the cache no matter how old or stale the stored entry is, so users can see outdated keywords. The recent-search list, including the copy loaded when the store is created, should only use cached data that is still fresh.

Today RecentSearchStore reads KEY_REDEMPTION_RECENT_SEARCH through storage.getCachedString in two places. One is the cachedKeywords initializer. The other is getRecentSearches, which splits the result on commas. Neither read checks whether the stored value is still valid, so whatever string sits under that key is returned. I want both reads to go through the CacheStore's freshness-checked lookup, passing "1" as the second argument. Its exact meaning is something I still need to confirm in CacheStore; it is probably a version or freshness tag. If I changed only getRecentSearches, cachedKeywords could still hold a stale value from construction time, so both reads need the same lookup.

Whatever writes this key has to store it in a way the freshness check accepts with the same "1", or every read would return null. I still need to check the save path. A null result already turns into an empty list. A test should store a value, mark it stale or use a mismatched tag, and expect an empty list. A fresh value should still come back split as before.